The main screen's top bar reads a fixed height into a local inside the composition. That local appears to go unused, and it keeps a dependency on the Dimens class. The content code should drop this dead value and the import it needs, with no change to how the bar looks or behaves.

In MainScreenContent's invoke path, I build the navigation icon lambda and then assign Dimens.topBarHeight to a local barHeight before reading the color scheme. From the surrounding code, barHeight seems to feed nothing. The container color comes from ColorSet.containerColor, and the title and icon share contentColor. I still need to check the rest of the method to be sure barHeight is never passed to the AppBarKt call. If it is unused, I remove the local and the material.Dimens import together, because the import has no other use here.

I prefer deleting it to wiring barHeight into the app bar. The bar probably applies its own default height already, and passing it explicitly would duplicate that default. The other files changing alongside this one still need a look for matching cleanup. A test should confirm that the top bar's height and colors match what they were before.